Several inbox and category view files import AnalyticsBroadcaster under the alias AnalyticsTracker. The type therefore shows up under two names, which makes code harder to read and search. Every use should refer to it by its real name, AnalyticsBroadcaster, with no change in behavior.

In SubCategoriesView the import aliases app.base.AnalyticsBroadcaster as AnalyticsTracker. The init block then builds SubCategoriesAdapter by calling AnalyticsTracker(...) on a LocalBroadcastManager taken from appComponent.application. The alias adds nothing: it points to the same class. A reader who sees AnalyticsTracker would expect a different type, and searching for AnalyticsBroadcaster misses these call sites. I considered keeping the alias and using it everywhere. I'm dropping it instead because the real class name is what the injection and the constructor parameters actually resolve to.

The fix is a rename in each file that uses the alias. Here that means the import and the one constructor call. SubCategoriesAdapter, InboxAdapter, BelreTiaAdapter, InboxIntroductionViewHolder, InboxIconView and GarraRiaView need the same rename in their own imports, constructor parameters and @Inject fields. Since the alias resolves to the same type, behavior stays the same. A successful compile is the main check, and an existing adapter test that builds the adapter with an AnalyticsBroadcaster should still pass.